The login web page activity and the login handler that reads its result each hard-code their own copies of the request code 911, the result code 511 and the "user_info_key" extra name. The launcher class already defines these values, in hex. If any copy drifts, login, update and logout results are silently dropped, or the user info comes back null. Both sides should use the single shared definition, and behaviour should not change.

Today GameTransferActivity finishes with setResult(511, intent) in its success, update and logout branches, and puts the user info under the literal "user_info_key". LoginMethod checks requestCode == 911 && resultCode == 511 in both of its result handlers and reads "user_info_key" back with getSerializableExtra. It then dereferences the result without a null check. WebPageLauncher already has REQUEST_CODE, RESULT_REQUEST_CODE and USER_INFO_KEY, so the same contract lives in three places. Nothing ties them together except that the numbers happen to match.

I'll point every site at the WebPageLauncher constants instead of adding yet another shared holder. I'll also rewrite 0x38F and 0x1FF as 911 and 511, since those are the same numbers and decimal matches the comments in LoginMethod and is easier to grep. The values don't change, so callers comparing against raw numbers elsewhere still work. Still, other setResult calls or startActivityForResult sites in the project probably use literals too and need a look, including any error branch in this activity. A test should launch the flow and check two things: that each result arrives with WebPageLauncher.RESULT_REQUEST_CODE, and that a code-0 result carries a non-null UserInfo under USER_INFO_KEY.